ApiHolder.signOut accepts its result callback as a raw Consumer, so callers can pass any consumer and get no compile-time check that it handles the BaseResponse the sign-out reply is mapped to. The callback should be declared to take a BaseResponse, so mismatched callbacks are caught when compiling.

Today signOut takes a raw Consumer for onResult and passes it straight to subscribe. The Javadoc already says the reply is mapped to a BaseResponse by ResponseMapper(this, 16) before it reaches the main thread. Nothing in the signature says so, though. A caller could hand in a consumer that expects some other type and would only find out through a ClassCastException at runtime. I want to type the parameter as Consumer<BaseResponse>, which needs a BaseResponse import from the network entity package.

The stream itself stays untyped. ResponseMapper is a raw function, so the mapped observable is not known to carry a BaseResponse, and a typed consumer may not fit subscribe cleanly. I'd rather not retype ResponseMapper's generics now, since that reaches into other callers. So I keep the raw cast to Consumer at the subscribe call, where the mapping is known. Callers of signOut still need a look to confirm they pass BaseResponse consumers. A test should check that a mapped response reaches onResult, and that failures still go to ErrorHandler(17).